In GameScreen, the field holding the GameBoard and everything tied to it are still named as if they were a menu: the field `menu` (with a comment calling it the game object), the static `hasMenu`, `menuResult`, and the methods `openMenu` and `updateMenu`. They actually hold, open, advance and report on a match. `openMenu`'s parameters (level, item, type, menuFlags) do not describe what GameBoard receives either. Readers, including the tests that reach into `screen.menu` and `GameScreen.hasMenu`, get misled. Rename these so the code says "match" and "board", with no change in behaviour.

Today GameScreen keeps a GameBoard in a public field called `menu`, with a trailing comment saying it is the game object. A static flag `hasMenu` is set in paintContent to whether that board exists. MenuRenderer reads the flag to swap the first entry of scene 7 to text 41. An int `menuResult` holds whatever the board's advanceStage returned. The next paint turns 1 or 2 into startNewLevel and any other nonzero value into restartGame. `openMenu` builds the board from four ints, and `updateMenu` steps it each frame and handles its sound events. Because the class also has a real menu layer (MenuRenderer, scene ids, resetToMenu), "menu" in these names collides with that meaning. Readers can't tell which menu is meant.

I'll rename the field to `board`, the flag to `hasMatch`, the result to `matchResult`, and the two methods to `openMatch` and `updateMatch`. The local `menuStatus` array in the update method becomes `events`, which fits `takeEvents()` and the existing comment about -56 meaning no event. The comment on the field goes, since the type and new name already say it. I'm deliberately not restructuring anything, such as moving the result dispatch into a separate method or changing the 1/2/3 result codes. Mixing behaviour changes into a rename makes both harder to review.

The `openMenu` parameters deserve real names too. The tests suggest the first value picks the player's side: scene 20 opens with 1, and the test then expects `localPlayer` to be 1. So I'll call it `side`. For the other three, `bonus0`, `bonus1` and `look` probably match how GameBoard reads its int array. I should check that against GameBoard's constructor before committing to them. Callers only ever pass literals (-1s or 0s and 1), so no call site changes meaning.

The public members are the part that reaches outside this class. `menu` and `hasMenu` are public, and `hasMenu` is static. MenuRenderer references `GameScreen.hasMenu`, MatchTest reads `g.screen.menu` and `GameScreen.hasMenu` directly, and RulesTest reads `g.screen.menu`. Those all need the new names in the same step or the build breaks. A project-wide search for other uses of the field and flag is worth doing, since anything else touching them would also fail to compile. Reflection-based test helpers read GameBoard fields like "stage" and "localPlayer" by string. Those are GameBoard's own names, though, and I'm not touching them.

One edge to keep intact: `hasMatch` is assigned only in paintContent when screenMode2 is 0. The text-41 swap in MenuRenderer therefore still depends on that timing. `board` is still nulled in startNewLevel and returnToTitle. The openMatch guard still only creates a board when none exists, so re-entering from scene 7 resumes the same board. The back-key path still turns a zero result into 3.

Tests should keep pinning behaviour, not names. Starting a match from the main menu leaves a non-null board and screenMode2 at 1. Choosing the other side sets localPlayer and turn to 1. Losing returns to scene 7 with the board cleared. Backing out and re-entering shows text 41 via `hasMatch` and returns the same board instance with its round score preserved. Once they compile against `board` and `hasMatch`, passing unchanged confirms the rename altered nothing observable.